Caching a book from the shelf's long-press menu only works if the book has been opened in the reader first. Without that, the download dialog has no catalog to draw chapters from. The shelf cache test hides this by opening the book before long-pressing it. It also leaves the book on the shared user's shelf, which leaks into other tests. Caching should work straight from the shelf, and the test should prove that.

Right now the MainActivityTest shelf test taps the book, follows into the reader and waits before it long-presses and picks the first item. Its comment says why: the reader keeps its catalog. So the test only passes because the reader filled in the chapter list first. On the fresh-shelf path, BookShelfFragment's handler passes only the book id and the current chapter's id from the network catalog to DownloadDialogFragment.show. That dialog probably reads chapters from ChapterListTableManager, so it finds nothing.

I plan to have the shelf handler insert a ChapterListTable row for the current chapter when getChapterListData returns null, before it shows the dialog. In the test I will drop the tap into the reader, so the long-press has to work on its own. I will also remove onShelf from store.shelf right after the shelf assertion, because other tests read this user's shelf. Tapping free_chapter_ll through AppDriver.tap probably fails because the dialog's layout hasn't given it a height yet, so I will call performClick directly. The test then has to pin down that the service cached the first chapter of book "2".